The sound manager's two playback calls wrap the sound map lookup in an `(int)` cast that adds nothing. It clutters the code and probably draws redundant-cast warnings. The calls should read cleanly, and sound behaviour must stay exactly the same.

Right now the one-shot play method calls `mSoundPool.play` only when `soundOn` is 0 and `soundCheck` is below 1, then sets `soundCheck` to 5. The looping method plays at `curVolume` with loop count -1 whenever `soundOn` is 0. Both pass `(int) mSoundPoolMap.get(mIndex)` as the sound id. The map's value type is probably `Integer`, so the explicit cast only unboxes, and the compiler would do that anyway because `play` takes an int. I'll drop the cast and leave the arguments, guards and the `soundCheck` update as they are. Switching the map to a primitive-keyed structure would also remove the boxing, but that touches loading code and is more than a tidy-up needs.

One edge case is an index with no entry. The lookup returns null, and unboxing throws with or without the cast, so nothing changes there. It is worth confirming the map's declared value type before relying on implicit unboxing. A check should show the code still compiles without warnings, one-shot sounds are still throttled by `soundCheck`, and the looping sound still repeats until stopped.